The "special practice" screen is opened from several places: the old subject-one and subject-three home screens, which use the iv_lift button, and the subject fragments. Some of these still point at the old SpecialAct class. Every entry point should open the same relocated special-practice screen, in the practice package, and still pass the "kemu" subject extra.

In Class1Activity, tapping iv_lift builds a Bundle with "kemu" set to "kemu1" and calls CommonUtil.openActicity with SpecialAct.class. The special-practice screen now lives at com.jx.activity.practice.SpecialActivity, so this launch goes to the wrong class. The same stale reference shows up in Class3Activity, Class1Fragment and Class4Fragment. I point each launcher at the new class and keep the bundle and its "kemu" value as they are, so the target screen still gets the subject it expects.

Class1Activity has no explicit import for SpecialAct, which probably means it resolved through the same package, so I add an import for the new class. The fragments instead replace their old import. Other callers of SpecialAct, and its manifest entry, still need a look. The existing OldClassHomeTest clicks iv_lift on Class3Activity and asserts the "kemu" extra. It should also assert that the started activity is the new SpecialActivity, and a similar check for Class1Activity with "kemu1" would pin down this file.